The screens that check connectivity crash on devices without a Wi-Fi or mobile radio, because that network is reported as null. Such a missing network should count as not connected. The tests need a way to simulate a device without a radio so this case stays covered.

The test helper `Screens.network` takes two primitive booleans and always installs a `NetworkInfo` for both Wi-Fi and mobile, either CONNECTED or DISCONNECTED. So the tests can never reproduce a device where `getNetworkInfo` returns null for a type. That is exactly the case that crashes the activities today, since they call `getState()` straight on the result. The activities are getting null guards. For tests to exercise those guards, the helper has to be able to register "no such network" in the shadow ConnectivityManager.

I'm switching both parameters to boxed `Boolean` so null can mean "no radio". I'm also making `info` return null in that case, which gets passed to `setNetworkInfo`. A separate overload or flag would also work, but a tri-state argument keeps existing callers working through autoboxing. It also lets one call cover every mix. Every unboxing of `connected` sits past the null check, so null never reaches the ternaries. Tests should pin down that a null Wi-Fi with connected mobile still loads the page. They should also pin down that both being null shows the no-internet path without throwing.